The massage tracker screens and the data layer log through a helper class whose name and methods are unclear (`b_2`, with one-letter methods, in package `l.a`). It is hard to read, hard to filter in logcat, and nobody is sure what it does with messages. We want every such call in the reminder screen, the schedule plan model, the repository and the history screen to go through the project's standard logging library instead. The tags and message text should stay the same, so existing log filtering and debugging habits keep working.

Today the reminder activity logs in two shapes. One is a chained call, `b_2.a(tag).a(message)`, used for things like "schedplan.Day time zero", "Dropped day " and "massage Notification". The other is a single call, `b_2.a(message, new Object[0])`, used for "Get Date ", "In scheduleNotification...", "Notification: " and "Notification1!!!". The first clearly pairs a tag with a message. The second looks like a message plus format arguments. I cannot tell from the name `b_2` or from `a` what level or sink these use. That opacity is the whole problem: a reader cannot trust or configure this logging.

Both shapes map directly onto Timber. The chained form becomes `Timber.tag(tag).d(message)`, and the single form becomes `Timber.d(message, new Object[0])`. I keep the empty argument array rather than tidying it away, because that keeps the change mechanical and easy to check call by call. I could switch to `android.util.Log`, but that forces an explicit tag on every untagged call and loses the varargs shape. Timber takes both shapes as they are and lets the app decide where logs go. I use debug level throughout, since these are all tracing messages about schedule times, alarm ids and which notification branch ran.

I keep the tag strings exactly as they are, including the trailing spaces in "Dropped day " and "Dropped night ", and the doubled letter in "scheddplan.Nt time zero". Fixing them would break anyone who filters on the current text. There are some edge cases. `Timber.tag` applies only to the next log call on the same thread, and each tagged call here logs right away, so nothing leaks onto a later message. Timber should only run a message through format when the argument array is non-empty, so a `%` in the formatted notification text probably passes through untouched. That is worth a quick confirmation. Also, Timber prints nothing until a tree is planted, so I still need to check where the application plants one. Otherwise these logs go silent.

The same helper appears in other places. `SchedulePlan` uses it inside `lastDayIndex`, `lastNightIndex`, `lastDayTime` and `lastNightTime`. `MassageRepository` uses it around alarm ids, plan lookups and update statements. `MassageHistoryActivity` calls it fully qualified. All of these get the same mapping, and each file imports `timber.log.Timber`, with `SchedulePlan` and `MassageRepository` also dropping their `l.a.b_2` import. `SchedulePlan` and `MassageRepository` also import `androidx.appcompat.app.o`, another unclear name. `SchedulePlan` uses it as the type of its `context` field and constructor parameter. I replace it with `AppCompatActivity` in the same pass, which probably requires callers to pass an activity of that type. Callers may already do so; I need to check. The build configuration needs the Timber dependency if it is not already present.

In this file I leave the notification builder alone, including its unclear `mBuilder.b(-1)` and `mBuilder.a()` calls. The scheduling logic stays as it is too: alarm ids, `FLAG_ONE_SHOT` pending intents and channel creation. This change is about logging only.

For testing, the main guarantee is that the project compiles with no remaining reference to `l.a.b_2` in these classes. Beyond that, a unit test can plant a recording tree, run something cheap like `SchedulePlan.lastDayIndex()` or the date formatting in the reminder activity, and assert that the expected tags and messages arrive at debug level. A message containing `%` should also come through unchanged.